The character-skin decoration animation no longer lines up with how the rest of the game reads the selected skin and hands animation state data to a skeleton. It should show the skin the player picked and run with the supplied state data, so menus stay consistent.

Right now the constructor calls loadSkinResources, builds a SkeletonAnimation around a SpineSkeleton from the skin's atlas and skeletonData, and then assigns resources.stateData straight onto skeletonState.stateData. loadSkinResources looks up GUIData.skinResources by PlayerProfile.getCurrentSkin(). Other places are moving to PlayerProfile.getPlayerId(): the skin selection screen stores the choice with setPlayerId, and DecorationImagePlayerInfo reads it back with getPlayerId. So this lookup must use the same key, or the decoration could show a different skin from the icon and the selection screen.

For the state data, I pass it to animationState.setData rather than assigning the field. The state data probably needs to reach the AnimationState that actually plays the tracks, and assigning a field on skeletonState may not do that. The comment about needing another call after a skin change still holds, because the skin is only read when loadSkinResources runs. A test should check that after a skin is picked, a newly built decoration loads that skin's resources, and that the animation state uses resources.stateData.